When the observer's type is not 0, it writes the incoming text into the sticker text input on the edit fragment. It does this by casting the target to an unclear fragment class and reaching into a binding field named `b`. That fragment and field no longer match the sticker input fragment, whose text field is `etText`. The cast or field lookup fails, and the text never arrives. The sticker input should receive the text reliably.

For any type other than 0, CleanResultObserver casts `value` to a String. It then casts `target` to `j_2` and calls `viewBinding.b.setText(text)`. The sticker text fragment is now InputTextFragment, and its input field is named `etText`, not `b`. So the old path points at a type and field that no longer line up. The import of `j_2` has to go, and imports for InputTextFragment and StickerTextObserver take its place.

I could write `viewBinding.etText.setText(text)` directly. Instead I'll hand the text to StickerTextObserver(target as InputTextFragment).onChanged(text). That way the sticker fragment's own observer decides how its input gets filled, and the binding layout is not duplicated here. Whether that observer does anything beyond setting the text still needs a look. Type 0 behaves as before. A test should check that a non-zero type with an InputTextFragment target ends with the text in `etText`.